The identity card expiry date validator returns an untyped result, so callers cannot tell from the signature which error type a failure carries or that a success holds a parsed Date. They have to cast, and a mistake only surfaces at runtime. The result should state its error type and its date value, which may be null when an optional empty input skips validation, so the compiler checks every use.

Today buildValidator returns a bare ValidateMapping, and the public validate function returns a bare Validated. The chain starts with the not-blank check on the String. The format step then parses it into a Date, and the year, not-past and max-year checks run on that Date. None of these types appear in the signatures. I am making ValidateMapping and Validated carry their type parameters across the validation package, including createDateValidator and the birth date, issue date and statement date validators. This file has to follow. Keeping the raw types and casting at call sites would leave the same hole, so I annotate the types where they are produced instead. The mapping becomes ValidateMapping<IdentityCardExpiryDateValidationError, String, Date>, which needs imports for Date and the error type.

The public result is Validated<IdentityCardExpiryDateValidationError, Date?>, not Date. When the field is optional and the string is exactly empty, the function yields valid(null). A whitespace-only value still goes through the chain. I still need to check that hasCorrectExpiryDateFormatValidator.validate and the atomic expiry validators declare matching generic types so that andMapping and andMappings infer correctly. Tests should cover four cases: a well-formed date comes back as a typed Date, an optional empty string gives null, whitespace reaches the not-blank failure, and a required empty string is reported as an error.